The settings screen code and the classes around it are hard to read. Fields and views carry names that say nothing, like `adapter3` and `about2`, and every `getSharedPreferences` call passes a bare `0` as the mode, so a reader has to know what that number means. Several comments just repeat the line beneath them. I'd like this tidied so the intent is obvious from the names and constants alone. Behaviour must not change. The same preference files and keys have to be read and written, and the dialogs and list rows must look and act as they do now.

Right now `DipsSettings` keeps its list adapter in a field called `adapter3`. The about dialog is built from a view held in `about2`, and its message text view is `about2Message`. `LegalInfoListener` uses the same `about2` naming for its own copy of the about layout. In `onCreate`, in the calibration result handler and in the static `saveBoolean`, preferences are opened with `getSharedPreferences("DipsSettingsFile", 0)`. The same bare zero turns up in the listener classes (`LocationDisplayModeListener`, `DeclinationCheckListener`, `QuadrantCheckListener`, `ClearRockTypeListener`), in `DipsRecordType`, in `DipsStereonetFreeSetting`, and in `DropdownField` for its `CustomDropdownEntries_` files. None of this is broken. It just makes readers decode the names and the number.

Nothing here is a bug. The numbered names look like leftovers with no meaning, and the literal zero hides that the code asks for the private mode. My plan is to give the names real meaning: `settingsAdapter` for the adapter, and `aboutView` and `aboutMessage` for the about layout in both places it is inflated. I'll also replace `0` with the named `MODE_PRIVATE` constant, which has the same value. Because the value is identical, the same files are opened the same way and stored data is untouched.

Inside `DipsSettings` and the other activity subclasses, `MODE_PRIVATE` is inherited, so I can write it without a qualifier. That includes the static `saveBoolean`, because the constant is static. The standalone listener classes are not contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. `DropdownField` already takes a `Context` parameter and can use `Context.MODE_PRIVATE`. While I'm in `loadOptionsInner`, the temporary `list` variable adds nothing, so I'll return the mapped result directly.

`adapter3` is not private. `LocationDisplayModeListener` reaches into it to call `notifyDataSetChanged` after a mode is picked, so that call must move to `settingsAdapter` in the same pass or it won't compile. I still need to grep the package for any other reference to `adapter3` before I'm done. The about-view rename in `LegalInfoListener` is local and only has to be consistent within that method.

I'll drop the comments that only restate the code. These include the `compareTo == 0` note, the notes about passing the current mode and listener, and the "redraws the rows" line before `invalidateViews`. Others are the remark that the default is the code of `SYMBOL_AND_STEREONET`, the "adapter is given this activity only after all fields are loaded" note, and the "default 2 selects the third row" note in `DipsStereonetFreeSetting`. I'll also drop the two comments in `LocationDisplayModeListener`. The comments that explain non-obvious facts stay. These cover the row position being stored as a type code, the toast appearing before the commit, the legal button depending on Play services, and the about text carrying the current year. I'll leave the ordering in `onCreate` alone, because the adapter is still built after all fields are read.

This is a pure refactor, so testing should show that nothing moved. Values set on the settings screen, such as the save-button checkbox, declination, quadrant, location display mode, record type and calibration, should survive a restart and be read back by the screens that use them. Picking a location display mode should still update its row at once through `settingsAdapter`. The about and legal dialogs should still show the same text and views. Clearing custom dropdown entries should still empty the list, and saved entries should come back in the order they were saved.